In the pet activity animation view, the "gone" pet status can be confused with the view's own visibility constant of the same name. Because of this, the gone status may not map to its animation or get its first-frame-only behaviour. Both places should refer to the pet status without doubt.

This class is a custom view, and it refers to the pet statuses by bare names like HAPPY, HUNGRY and GONE. It uses them in two places: the status-to-asset map, and the check that freezes the gone animation on its first frame with setMaxFrame(0). GONE is the risky one. A View subclass can also reach Android's View.GONE visibility constant without qualification. So the bare name probably resolves to the wrong symbol, or becomes ambiguous once the related changes elsewhere land. If it resolved to the Int constant, the map key and the equality check would not match the status at all.

I qualify both uses as StatusViewData.GONE rather than renaming the status or using an import alias. That keeps the enum's name unchanged for its other users. The other statuses don't clash with anything on View, so I leave them unqualified. The related changes in other files still need a check for the same collision. A test should confirm that the gone status loads pet_anim_activity_gone.json and stops at frame 0.